The wireless-charging check in the power-check service compares the SDK level against a bare number, 16, and needs a comment to explain it. Readers should be able to see the API threshold from the code itself. Behavior must stay exactly the same.

In the power-check service, the code treats the device as connected when the plugged value is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. Then, only when Build.VERSION.SDK_INT is greater than 16, it also accepts BATTERY_PLUGGED_WIRELESS, because that constant exists only from API 17. The literal 16 is a magic number, and the two-line comment exists mainly to explain it. Android provides Build.VERSION_CODES.JELLY_BEAN, which is 16, so comparing against that named constant says the same thing with less explanation.

I keep the strict greater-than against JELLY_BEAN instead of switching to greater-or-equal against JELLY_BEAN_MR1. That way the condition stays the same boolean expression with only the operand renamed, and there is no room for an off-by-one. I shorten the comment to one line that says API 17 is the release after JELLY_BEAN. Nothing else has to change. A test would only confirm that wireless counts as connected on 17 and above and is ignored on 16.